The slide editor no longer compiles against the updated selection and document APIs. Reading and applying font formatting on the current slide, and closing the presentation when the activity finishes, need to work with the renamed calls so that font editing and cleanup keep working.

Quickpoint looks up the active SlideView through filmLayout. On a tablet it uses index 0, otherwise selectedSlide. It asks that view's selection for its font settings and applies new ones through the same selection. In finish, it closes the document if one exists, then runs TempFileStorage.cleanup. The selection type now exposes getFontFormat and applyFontFormat instead of getFontSettings and applyFontSettings. The document's shutdown call is now release instead of close. So these three call sites probably point at methods that no longer exist.

The fix is just to rename the calls. FontFormatSettings remains the type passed in and returned, and the tablet/phone index logic, the invalidate after applying, and the null check on document all stay as they are. I should still check that release frees everything close used to, because that matters most just before TempFileStorage.cleanup in finish. I should also grep for other callers of the old names. A test should confirm that font changes still reach the selected slide on both phones and tablets, and that finishing with a null or open document works cleanly.